Once onboarding finishes, the browser screen is reached, but under Robolectric's default window, which is shorter than the browser's compact height, the address bar input is probably never shown. The onboarding test and the launch helper should run in a phone-sized window, and the test should check that the address bar actually appears.

At present, finishingTheOnboardingReachesTheBrowser checks two things: the nav controller's current route is "browser", and KEY_ONBOARDING_COMPLETED gets stored. It never checks what the browser screen draws. Robolectric's default window is shorter than the compact height the browser layout expects, so the "[input]" address bar probably does not render there, and the test passes anyway. I will pin the test to a phone-sized window with @Config(qualifiers = "w411dp-h891dp"), rename it to say that it reaches the browser with its address bar, and finish by waiting for "[input]" with awaitShown.

Setting the size on this one method keeps the other tests on their current configuration. LaunchApp, the sandbox program that prints the screen, needs the same qualifier at class level. Without it, the printed screen would also leave out the address bar, and the printed output would disagree with the test.